The message builder classes are full of redundant casts on values the superclass methods already return as the right type. This clutters the code and triggers redundant-cast warnings. The builders should return those results directly, with no change in behaviour.

In this request class, the Builder's overrides of clone, clearOneof, mergeUnknownFields and setUnknownFields each call the super method and cast the result to Builder. The parent builder is probably generic over its concrete builder type, so each super call should already return Builder. If so, the cast is a no-op the compiler flags as redundant. I could suppress the warnings instead, but that hides the noise rather than removing it. Dropping the cast is the smaller and cleaner fix, and the return types and the final modifiers stay as they are.

The same pattern sits in the sibling request classes, and in a response class whose parseFrom helpers cast PARSER results. I'll clean those the same way so the set stays consistent. One thing to verify is that every super signature really is typed to Builder, because otherwise removing the cast won't compile. There's no runtime change, so a clean build without redundant-cast warnings, plus the existing round-trip tests, is enough.